The grid views that serve as game boards each call the same shared operations by different names. One board says fadeIn and restoreSuccessCells, another says highlight and enableInput, and a third says startPreview and enableInteraction. So the boards do not line up behind one GameGrid contract, and the activity cannot drive them all the same way. I want one set of method names that every board uses, named after the step the activity is taking. Each board's behaviour should stay exactly as it is. This matters so that new boards can be added and the game flow can be read in one place.

RotatingGrid is the board with real behaviour behind every operation. restoreSuccessCells reattaches listeners and rechecks the success cells. rotate animates a clicked view and then ticks the listener, recording the degree first so that the end callback reads the latest one. fadeIn staggers alpha reveals by cell order, and fadeOut does the reverse with a 300 ms budget. showHints marks unchecked SUCCESS-tagged cells. addSuccessCell loops over random picks until one lands on an untagged cell. resetChecks strips every listener. hideAllCells sets cells INVISIBLE, and layoutCells builds the children. The other boards (GridView, PipesGridView, ColorGridView) fill the same slots under their own names, and many of those are empty or throw UnsupportedOperationException.

The problem is vocabulary, not behaviour. Each class names these slots after its own mechanics, such as fade, rotate, preview or highlight. That leaves no single name the activity can rely on. I want the contract phrased from the activity's side: showCells to bring cells in, showSuccessCells to reveal targets, hideHint to clear them and the selection, enableCells and disableCells around play, showHint for the hint button, pickSuccessCell to add a target, stopAnimations at level end, hideCells, buildGrid, and onCellClicked for the per-click animation. In RotatingGrid that gives a direct mapping: restoreSuccessCells becomes showSuccessCells, rotate becomes onCellClicked, fadeIn becomes showCells, showHints becomes showHint, addSuccessCell becomes pickSuccessCell, fadeOut becomes stopAnimations, resetChecks becomes hideHint, hideAllCells becomes hideCells, and layoutCells becomes buildGrid. The method bodies stay untouched.

I could instead promote RotatingGrid's names to the interface, since it is the most complete board. But "fadeIn" and "rotate" describe how this one board animates. For the drawn views they would be wrong or meaningless. Wrapping each view in an adapter would also work, but it adds a layer just to paper over naming. Renaming in place keeps one class per board and makes the shared interface the single source of names.

Some names read a little oddly against the code they cover. fadeOut still fades cells out, yet it becomes stopAnimations. resetChecks detaches listeners, and it becomes hideHint. I keep the bodies exactly as they are and rely on the interface's own doc lines to say what each slot means. The javadoc on hideHint has to point at showSuccessCells, not the old name, as one of the calls that reattaches listeners. The same goes for the inline comments. One says cells start transparent "so that showCells can reveal them". One says the cellType == 0 branch applies only after pickSuccessCell records an index and tags the cell CHANGED for showSuccessCells. One says the CLICKED tag keeps showHint and showSuccessCells from treating a cell as a success cell. Stale names in those comments would mislead whoever reads the listener logic next.

Beyond this file, every implementation has to adopt the same names, with its existing body kept. The GameGrid interface has to declare them. The activity code that drives the steps, probably BaseGameActivity and its subclasses, needs a pass so that every call site uses the new names. Any other board class or caller I haven't touched yet still needs a look.

For tests, the compiler does most of the work: with @Override on every method, any leftover name fails the build. Behaviourally, I would pin a few things down. showCells on a freshly built RotatingGrid should leave cells visible at full alpha once the animations finish. pickSuccessCell should return an index whose cell is tagged SUCCESS. hideHint followed by showSuccessCells should leave success cells checked with a listener attached again. A click routed through onCellClicked should still call tickListener.onTick once its animation ends.